The BLE receiver parses each device reply (connection changes, command acknowledgements, settings, battery, storage, recording state, time sync and the data replies) but has no set of action names to rebroadcast the results under. Without names that match the actions the screens already filter on, the screens never hear about these events and their displays go stale. The receiver needs a name for every reply it handles. Each name must reach the screens that already listen for that event, and none may loop back into the receiver.

BleActions today holds one public static String per device event, such as bleConnectedAction, batteryPowerAction, diskspaceAction, timeAction, restartAction and parameterSettingAction. The screens register their broadcast filters on these fields. The receiver thinks in terms of the device's reply codes: GATT connect and disconnect, services discovered, command acks 101–104, 106–109 and 113, the setting replies 208 and 209, info replies 303, 304, 310 and 313, and data replies 501–503. So I want a second set of names keyed to those codes. Inventing fresh strings would mean changing every screen's filter. Instead, each code-keyed name takes the value of the field the screens already use, and the broadcasts land without touching the listeners.

Two constraints shape this. The aliases are plain static initialisers that read other static fields by simple name. Java rejects a forward reference like that, and order matters in any case, so the block has to sit at the bottom of the class, below every field it copies. I'll say so in a comment. Second, the receiver also listens to the raw "com.selbefen.goplay.bluetooth.le.*" actions from the BLE layer. If any alias equalled one of those, the receiver would pick up its own rebroadcast and could loop. The existing device actions use other names, at least restartAction and parameterSettingAction, so copying them is fine, but the rule belongs in the comment. Replies 502 and 503 have no existing field, so they get new literal strings in the same style.

The odd "Aciton" spelling in the existing values carries over as it is. Correcting it would break the filters that match it. The fields are not final, so an alias holds the value as of class initialisation only. A test should check that each alias equals its source field, that none starts with the raw BLE prefix, and that the 502 and 503 names differ from every other action. I still need to confirm that each pairing, for example 310 to serialNumberAction and 313 to upgradePackageAvailableAction, matches what the screens expect.